When the cast screen is opened from a deep link such as ".../cast/123", the profile loads correctly, but the bookmark buttons act on cast id 0 instead of 123, because only the CAST_ID extra sets the stored id. Adding or removing a favorite from a deep-linked page therefore hits the wrong actor. That should be fixed so bookmarking works however the screen is opened. The screen also needs to follow the project-wide move to camelCase view ids and the shared toolbar layout, and to use the same Hilt activity base form as the other screens, so it keeps compiling.

Today `onCreate` reads `castId` from the CAST_ID intent extra, defaulting to 0. If the intent carries a URI, `handleUriIntent` takes the number after "cast/" and before "?" and passes it straight to `getCast`, but `castId` is never touched. The old comment even says that only the loaded data comes from the URI. The bookmark click listeners call `addToBookmark(castId)` and `removeBookmark(castId)`, so on a deep-linked launch with no extra they send 0. Share avoids this only because it reads `castResponse.id`.

The smallest fix is to assign `castId` at the point where the URI is parsed, so the id that loads the page and the id that bookmarking uses can't drift apart. I chain an `also { castId = it }` onto the parsed integer before it goes to `getCast`. The other option the code suggests is making the bookmark handlers read `castResponse.id`. That would tie bookmarking to a lateinit that throws before the first successful load, the same trap the share button already has. Keeping `castId` as the single source is simpler. I rewrite the comment in `onCreate` so it says that `handleUriIntent` now sets `castId` from the URI.

Edge cases stay as they are. A URI whose text after "cast/" is not an integer still throws inside `toInt()`, and a URI that contains "cast" without "cast/" still fails on the split index. The assignment runs only after a successful parse, so it can't leave a half-set value. When there is no URI, the extra path is unchanged.

The rest of this file is mechanical and comes from work elsewhere in the project. The views are moving from snake_case ids to camelCase, so `txt_cast_name`, `txt_view_description`, `img_bookmark`, `img_remove_bookmark`, `img_share` and `recycler_view_films` become `txtCastName`, `txtViewDescription`, `imgBookmark`, `imgRemoveBookmark`, `imgShare` and `recyclerViewFilms`. The matching XML layouts need those ids, which I still have to check. `img_view_back` keeps its name; it probably lives in the shared toolbar, so I add the `toolbar_layout` synthetic import alongside `activity_cast`, as the notification screen does. The visibility logic in `fillPage` and in the bookmark responses stays the same: the two icons swap between VISIBLE and INVISIBLE.

The class header changes from extending `BaseActivity<CastViewModel>` directly to extending `Hilt_CastActivity(CastViewModel::class.java)`. That matches `BookmarkActivity` and `NotificationActivity`, which use the explicit generated-base form under `@AndroidEntryPoint`. I still need to confirm that the generated class forwards the ViewModel class argument to `BaseActivity` the way the others expect. Any other activity that still names `BaseActivity` directly will probably need the same treatment.

For tests, the key case is launching the activity with a URI ending in "cast/123?ref=x" and no extra. Tapping the bookmark should then call the add request with 123, and tapping remove should call it with 123 as well. A launch with only CAST_ID should keep using the extra's value. A smoke check that the screen inflates and the renamed views resolve, including the back button from the toolbar, would catch any layout id that was missed.